Several Robolectric test classes each declare their own private static `text(View, int)` helper. They also repeat the same `Robolectric.buildActivity(...).setup().get()` chain to bring up an activity. These copies are identical, and they bloat the tests and drift over time.

The tests should use one shared way to read a TextView's text by id and one shared way to build and set up an activity from an intent. The duplicate helpers and the imports they need should go.

Test behaviour and assertions must stay the same. This is a cleanup that makes the tests easier to read and maintain.

In the teacher detail test, the class `WorkDetailForTeacherActivityTest` defines a private static `text(View root, int id)`. It casts `root.findViewById(id)` to `TextView` and returns `getText().toString()`. That helper is the only reason the file imports `android.widget.TextView`.

The same body appears in `HomeworkFlowTest`, `StoryPlayActivityTest` and `WorkChooseTemplateActivityTest`. In `WorkChooseTemplateActivityTest` the first parameter is named `row` instead of `root`. Several tests also spell out `Robolectric.buildActivity(cls, intent).setup().get()` by hand.

The duplication is the whole problem. No behaviour is wrong.

I want a single `textOf(View, int)` that the test classes can reach. The homework tests extend `HomeworkTest` and the story test extends `StoryTestBase`, so the helper needs to be visible to both hierarchies. Probably the cleanest place is a common ancestor of the two. I need to check where they meet before I put it there.

I'm naming it `textOf` rather than keeping `text`. If a shared `text` sat beside a private `text` in some test I haven't touched, the private one would hide it and the duplication would survive quietly. With a distinct name, any missed caller fails to compile, so I find it.

Alongside it I'll add a shared `build(Class, Intent)` that wraps the buildActivity chain. This replaces the inline calls in `HomeworkFlowTest` and `StoryPlayActivityTest`.

In this file the edit is mechanical. I delete the private helper and the `TextView` import, which nothing else here uses. I keep `View`, because the test still uses `View.VISIBLE` and `View.GONE`. Every `text(` call becomes `textOf(` with the same arguments: the record list rows, the read and unread counts in the decor view, and the simple list row name.

The `until(...)` lambdas keep calling it on the decor view, so the polling behaviour doesn't change. The new helper must keep the same semantics. It should throw on a missing id or a non-TextView, just like the old cast did, so a wrong id fails loudly instead of comparing against null.

In the other files I drop the imports that become unused: `TextView`, `View` where nothing else needs it, and `Robolectric` where `build` replaces its only use. I should grep the remaining test sources for any private `text` helpers or hand-written buildActivity chains that I haven't converted.

No new test is needed, because the existing assertions are the check. They must still pass with identical expected strings, such as "一年级(2)班", "1人" and "李小明". That shows the shared helper reads the same text the private ones did.